The news list models no longer compile against the shared MvvmBaseModel base class. That class's API has been unified, but the models still use the old names. Hot24NewsModel, the 24-hour hot news list, is one of them. It passes its listener as a named argument the constructor no longer accepts. It also calls an error-reporting method that no longer exists and reads the first-page state the old way. The model needs to build again and to keep behaving as it does now: same paging, same date headers, same error reporting.

Hot24NewsModel extends MvvmBaseModel with three positional arguments (true, null, null) and then names its listener with iBaseModelListener =. Every failure path goes through notifyError: the ApiError, NetworkError and UnknownError branches of the network response, and also onError(ResponseThrowable). When it builds view models, it reads isFirstPage as a property to decide whether the item at index cityNum gets a StickyHeaderFor24HourHotNewsViewModel before it. The base class now probably exposes all three differently. The constructor parameter is called listener, error reporting is showError, and isFirstPage is a function.

The fix is to follow the new base API rather than add compatibility shims to MvvmBaseModel. Sibling models move the same way. JuheModel and XHNHPersonalPageListModel switch to listener =. Others drop the trailing positional arguments, and onNetworkData/handleData become onSuccess. Shims would leave two vocabularies side by side. In this file, the isFirstPage() call has to keep exactly the same condition: isFirstPage() && index == cityNum. Otherwise the date header could show up on later pages or go missing on the first. The error messages passed along stay nullable, just as before. Success still calls onDataReceived(networkData.body, false), so network data is still never reported as cached.

It is worth checking that isFirstPage() means what the old property meant, especially after a refresh. Any other caller of the old names in the module still needs a look. A test should check three things. The first page puts the sticky date header right after the city items, and later pages don't. Each error variant reaches the listener's failure callback with its message. Success is delivered with isFromCache false.